The base game activity class has several misspelled public and protected names, and subclasses and SDK integrations have to type those misspellings to use them. The main-looper handler field is spelled "Activtiy". The static flag that tracks whether the information service is running reads "Infomation". The method for registering full-lifecycle listeners reads "LifeCyscle". The goal is to correct these spellings across the project so the names match what they describe and can be found by search. Behavior must not change, and every caller and doc reference must move to the corrected names together.

Today DorvaZoBaseGameActivity exposes baseGameActivtiyHandler, a Handler on the main looper created in onCreate. It is stored into DorvaZoGlobal.mHandler, passed to DataEyeHelper, UmengHelper and MirageTencentHelper, and used by DorvaZoMainActivity for asset copying, VTCImpl and a delayed post in onResume. The static mStartedInfomationService is set and checked by DorvaZoTools when it starts and stops the information service. addFullLifeCyscleListener appends to mListeners and is called by the DataEye, Umeng, Umeng analytics and YaYa voice implementations, and by a platform SDK test. None of these typos affects behavior. They only make the API awkward to use and hard to grep.

I'll do a plain rename: baseGameActivityHandler, mStartedInformationService and addFullLifeCycleListener. I'm not adding deprecated aliases. Deprecated forwarding methods would keep the old spelling alive, and duplicated static or protected fields would split state: two boolean flags could disagree, and two handler fields could point to different objects. Every user is in this project, so updating all call sites is cleaner. I'm leaving the interface name MirageActivityLifeCysleFullListener alone. It has the same typo, but renaming a type touches many implements clauses and imports, so it can be a separate step. I also need to update the interface's Javadoc reference to the method, since a stale reference would mislead readers. The YaYa file also calls a misspelled time utility helper that is being renamed alongside this. Other files that reference these names still need a look, because any missed reference will break the build.

Because this is a pure rename, compiling the whole project is the main check. The existing PlatformSDKTest registers two recorder listeners through the lifecycle method. Once it uses the new name, it should still show that both listeners receive events in registration order, which confirms the rename left dispatch unchanged.